The remote screen's pager carries its own copy of the "swiping can be turned off" pager logic. A shared pager with that same behaviour probably already exists in the DLNA utility code. Keep one implementation so the two copies can't drift apart. The remote should still block swipes while a finger is on the touch pad.

Right now GsViewPager extends the support ViewPager and keeps a private scrollable flag, default true. It has setScrollable, and it overrides onInterceptTouchEvent and onTouchEvent so each returns false unless scrollable is set. Otherwise it defers to super. That behaviour is generic. It duplicates com.quadalio.dlna.util.ScrollableViewPager, which I'm moving the class onto. GsViewPager then keeps only its two constructors. I'll tidy the imports and reword the class comment so it describes the remote's use rather than the mechanism.

I'm keeping the subclass rather than swapping in ScrollableViewPager everywhere. Layout XML and callers probably reference GsViewPager by name, and keeping it means they don't change. That assumes ScrollableViewPager exposes setScrollable with the same signature and semantics, including defaulting to scrollable and gating both touch methods. I still need to check that, and check that it provides both the Context and the Context-plus-AttributeSet constructors. A test should confirm that with scrollable set to false, neither touch method consumes the event, and that swiping works by default.